When the SDK flow finishes, host apps get the wrong callbacks. A user cancelling, or a failed biometric re-authentication, is reported as progress, and a successful finish hands the identity access key to the error callback. Each outcome should reach the matching listener callback so integrators can react correctly.

In the Router's finish handling, `flag` has three states. When it is true, the code logs the cancelled session and passes `ErrorCode().cancelledByUser` to `SdkConfig.listener?.onProgress`. When it is false, it logs a reauthentication warning and passes `biometricAuthenticationFailed` to `onProgress`. When it is null, the flow finished normally. If `identityAccessKey` is empty it shows the error screen; otherwise it passes the key to `onError`. The callbacks are simply crossed: both failures look like progress updates and a success looks like an error. The fix is to route the two error codes to `onError` and the access key to `onSuccess`. Logging, `clearPhotoCache`, and the empty-key branch stay as they are.

The empty-key case still calls `showErrorScreen` rather than `onError`, and I keep that. Because the listener is nullable, a missing listener stays a no-op. Related presenters that set the key or end the session probably need a look so they reach this path consistently. Tests should pin down three things: true gives exactly one `onError` with `cancelledByUser`, false gives one `onError` with `biometricAuthenticationFailed`, and null with a non-empty key gives one `onSuccess` with that key and no `onError`.